The digital-gold buy test stops once the billing summary opens, so nobody checks that a purchase can actually be paid with jewell points. A customer with enough points should be able to tick points redemption and the terms, press pay, and land on the success screen with an invoice to download, without any gateway. The gold must be credited and the wallet must show the points that remain. The buy screen's rate and the sell screen's "Proceed to sell" label also need checking, since both screens share one layout and could show the wrong thing.

Today the rupee-purchase test types 1000 into the buy screen, presses proceed, and reads the server's bill from the next intent. It checks a total of 1000.0 and the third summary row, "0.1667 gm", and then ends. The billing summary is never opened, so paying entirely with points is not covered. The sell test waits for a rate containing "5800" and then presses `btnProceedToBuy` without checking its label. That screen reuses the buy layout, so it could still say "buy".

I'll rename the buy test to say what it now proves and first assert the buy rate reads "Rs 6000.00/gm". After the bill, I open `BillingSummaryActivity` from that intent, tick `cbPointsToRedeem` and `cbTNC`, and press `btnProceedToPay`. The seeded customer holds 1200 points in the jewell points ledger, which the other tests treat as the wallet's single balance. That covers the 1000 bill, so no gateway dialog should appear and the next started activity should be the success screen. There I assert `tvDownloadInvoice` is visible and the gold balance equals 0.1667. Then I open the wallet and wait until `tvJewellPoints` reads "200 points". The wallet probably loads asynchronously, so I use `Backend.waitFor` instead of asserting once. I'll check that `tick` and `goldBalance` exist among the helpers and add them if they don't.

In the sell test, I add a wait for the button text to become "Proceed to sell" before typing. This pins the label and also makes sure the screen has finished its setup before the click. The app side probably needs work too: the points-only payment path in the billing summary, the rate format and the sell-mode label all need a look. The test should fix the exact strings, the gold credited, and the 200 points left after the bill.